Posting a notification breaks on older Android versions or older support-library setups, so users there never see alerts. Both notification paths, including the auto-cancelling one that a same-id replacement updates, should display correctly on every Android version the app supports.

Both methods in NotificationHelper configure a builder the same way: title from R.string.app_name, body text, and a content intent. Each then turns the builder into a Notification with build(), sets FLAG_AUTO_CANCEL, and the second one posts it under NOTIFICATION_ID. I am not yet sure of the builder's exact type. If it is the platform Notification.Builder, build() only exists from API 16. If it is an older NotificationCompat.Builder, build() may not exist there either. On devices or library versions without it, the call probably fails at runtime. getNotification() is the older equivalent and is available in both cases, so I am switching both call sites to it.

Raising minSdk or bumping the library would also work, but that drops devices the app supports. getNotification() is deprecated, so I expect a warning, and I accept that. Nothing else in either method changes. The flags, the ids and the replacement behaviour described in the comment stay the same. I still need to check the build configuration and the other files touched alongside this. A test on the lowest supported API level should confirm that both notifications post, carry FLAG_AUTO_CANCEL, and that a replacement with the same id does not sound again.